The file browser's scan-progress path is named as if it reported touch and scroll coordinates, but it actually carries the running count of files found during a scan. The names should describe what the values really are, so readers and future callers stop misreading them.

Today the handler's MSG_TOUCH_CHANGED case takes msg.arg1 and formats it into scanCountView with scanCountFormat. It skips the update if that view does not exist yet. The values feeding it come through ScrollCallback.onScroll(x, y), which is documented as a scroll distance per axis. Every caller I know of passes a file count, though: results.size() or fileList.size() with 0.0F, or result.length twice. The x/y and "touch" naming is simply wrong. I'm renaming the message constant to a scan-count name while keeping its value 7050, so the behaviour of any code holding the old number does not change.

The interface method and its Javadoc become count/extra, and every call site in the helper and the file utilities follows. TouchPointListener's override gets the new name too. Both floats are still truncated to int, and only arg1 is shown. I'm renaming rather than changing types, because the int cast and the ignored second argument are existing behaviour. It is worth checking for any other implementers of ScrollCallback. A test should check that a count sent through the callback shows up in scanCountView once that view exists.